The control detail screen's manual-mode switch has no text next to it saying what it is, so users cannot tell what the toggle does. The switch should sit in a row with a "manual mode" label just before it, and the screen's test should check that this label is there.

Today the ControlDetailActivity test checks that the manual switch is on after loading and that the count-down view is visible. It never looks at what is shown beside the switch. The gap I am closing is that the toggle needs a visible caption, taken from the R.string.manual_mode resource, placed directly before it in the same row. Several other screens get similar checks for labels, hints, images and content descriptions, and this one follows the same pattern.

I want the test to pin down where the label sits, not just that it exists somewhere. So I take the switch's parent as a ViewGroup and read the child at the index just before the switch. That child should be a TextView whose text equals getString(R.string.manual_mode). This also catches the label drifting away from the switch. The layout still needs a look to make sure the label really is the switch's preceding sibling. If the switch is first in its parent, the index becomes -1 and the test fails.